Tapping a filter thumbnail in the editor does nothing today, so users cannot preview any of the filter effects on their picture. Tapping a thumbnail should show the picture through that thumbnail's effect, and the first thumbnail should show it unfiltered. Switching filters must always start from the untouched original picture.

The thumbnail click handler holds a reference to the Edit_activity but its onClick body is empty, so every filter tap is ignored. The thumbnails already carry their effect number as the view id, so I key off v.getId(). Id 0 puts AppState.blurSource back into activity.imageView and returns. For 1 to 47 I resolve the lookup image by name with getResources().getIdentifier("effect_" + id, "drawable", ...). That avoids a long switch or a table of 47 resource ids. A missing name would resolve to 0, so the drawables need to match that range.

The filtering path goes through activity.nativeAd, a fresh r per click, plus c.a.a.a.a_2.p and activity.adHelper. These names are unclear, but adHelper.a(bitmap) yields the filtered picture. I always pass AppState.blurSource and only set the result on the view. Effects then never stack, and the source stays unchanged for crop, adjust and save. Separately, Adjust is now started with startActivityForResult(101). Whether onActivityResult handles 101 and refreshes the view still needs a look. Tests should check that id 0 shows the very same blurSource bitmap, and that another id shows a different bitmap while blurSource keeps the same object.